Several members of the base widget class have names that say the wrong thing, and reading list and form code is confusing because of it. The flag named "visible" does not control whether an item is drawn. It controls whether the item can be selected and get the focus highlight. The "text" accessors hold a tag such as a link target or an address, not the displayed text. "isEnabled" actually reports full-width layout. The "parent" pointer is really the forward link in the item chain. These members should be renamed to say what they mean, and behaviour must stay exactly the same.

Each drawing path in FormItem checks `visible && focused` before it paints the focus fill, the double round-rect border, the input-mode box or the caret. The field path also paints an idle box when the item is `visible` but not focused. The factories set `visible = false` for plain labels, caption and icon items, progress bars, fills, image strips and the "-" separator row. All of those items are still painted. ListScreen's insertItem also uses the flag to pick the first item that can take the selection and focus. So the flag means "can be selected and highlighted", and the name "visible" will lead someone to use it for hiding an item. I rename the field to `selectable` and the accessor to `isSelectable`. The `newField` and `createField` parameters are renamed to match.

The other names are wrong in the same way. `getText`/`setText` on Widget read and write the private `tag`. In the word-splitting code that tag holds the link target, and consecutive pieces with the same kind and tag are chained through `next`/`prev`. MailScreen stores addresses and markers such as "META_EXPAND" in the same tag. These become `getTag`/`setTag`. I have to keep them apart from LinkField's own `text` field, which does hold displayed text and stays as it is. `isEnabled` returns `fullWidth`, and the wrapping check uses it to decide whether to subtract the line width, so it becomes `isFullWidth`. `parent` is the link toward the end of ListScreen's doubly linked chain, next to `previousItem`, so it becomes `nextItem` and `getParent` becomes `getNextItem`. `getMode` returns `align` and becomes `getAlign`. `markDirty` sets `heightOverridden` and becomes `markHeightOverridden`.

I could instead add correctly named accessors next to the old ones, or only add comments. That would leave two names for one field, and the public fields are written directly from MailScreen and ListScreen, so the wrong names would stay in use. A straight rename is mechanical, and the compiler reports every reference I miss, which is why I prefer it.

Some odd code has to stay exactly as it is. The hint-height condition in FormItem reads `selectable && hintsEnabled && hintLines != null && hintsShown || hintsForced`. I swap the name and leave the operator precedence alone, so forced hints still apply to items that are not selectable. `markHeightOverridden` still ignores its argument and always sets the flag to true, and the existing comment says so. The `!selectable` branch that gives a separator row a width of 320 and a height of 5 keeps its numbers. The ListScreen comment that describes the chain must be updated to name `nextItem`.

Every other user has to change at the same time. That includes ListScreen's insert, insertBefore, clear and removeItem walks and MailScreen's toggle and address tagging, plus probably more screens and Widget subclasses that I still need to look at with a project-wide search. A plain text replace would be dangerous for `visible` and `setText`, because other classes may have their own unrelated members with those names. I will change only references that resolve to Widget.

Behaviour should not change at all, so tests should pin down the current results. The focus fill and caret are drawn only for a focused, selectable item. A "-" row is not selectable and measures 5 pixels high. Link pieces that share a tag are chained. The first selectable item inserted with reset takes focus. Chain traversal through the next pointer still visits every item in order.